CharacterItem's toString() output prints the literal text "/n" between fields instead of breaking lines, so every field runs together on one long line. That makes logged or printed character entries hard to read. Each field should appear on its own line.

Right now CharacterItem.toString() joins the fields with "/n": itemId, hanzi, yinjie, bushou, bushoubihuashu, zongbihuashu, bishun and shiyi. That is a forward slash and a letter n, not an escape sequence, so Java emits those two characters verbatim. The whole record comes out on one line, littered with "/n". The cause is just the wrong slash. The fix is to use the "\n" escape in every separator and keep the field order and labels as they are, with shiyi still last and no trailing newline.

I could switch to System.lineSeparator() or a StringBuilder. But "\n" is the least-surprising correction, and it matches what the string was clearly trying to do. If anything elsewhere parses this output or compares it against expected text containing "/n", that still needs a look. A test should build a CharacterItem and assert that toString() splits into eight lines, each starting with its label, and that it contains no "/n".